The periodic link self-check in ChannelManager never runs, because nothing schedules selfCheck. Stale or failed platform main channels are therefore never checked or cleaned up. It should run automatically on a fixed interval. Separately, the success time on the channel info should be set with a long value to match its timestamp semantics.

The private selfCheck method is documented as the periodic link check (周期链路). It reads SystemTimeClock.nowSecondTimestamp() and presumably walks PLATFORM_MAIN_CHANNEL_IFNO, but nothing ever calls it, so link state is never evaluated. Other components in the project are moving to Spring's @Scheduled for periodic work, such as the Redis flush and the Kafka producer jobs. Putting @Scheduled(fixedDelay = 30000L) on selfCheck fits that pattern and needs no hand-managed thread or executor. I use fixedDelay rather than fixedRate so that each check starts a fixed 30 seconds after the previous one finishes.

Spring can schedule a private, no-arg, void method on a @Component. That still depends on @EnableScheduling being present somewhere, which I need to verify. The setSuccessTime(0L) calls in both registration paths probably follow a change of the field to Long. A test should confirm that selfCheck gets invoked by the scheduler and that newly registered channel info starts with a success time of 0L.